The coroutine resume path in AppSettings gets its thread-context handling from ViewUtils, a view helper class that has turned into a catch-all. ViewUtils is being slimmed down to real view helpers, so non-view calls need to go to the classes that own them. Setting up and restoring the coroutine thread context around resumeWith must keep working exactly as it does now.

Right now the dispatched-resume branch in AppSettings calls ViewUtils.updateThreadContext with the continuation's context and its saved state. It compares the result against ViewUtils.noThreadElements to decide whether to build an undispatched completion through com.bumptech.glide.c_2.L. In the finally block it calls ViewUtils.restoreThreadContext, unless that completion says the context should stay. None of this has anything to do with views. The coroutine library's internal ThreadContextKt provides updateThreadContext, restoreThreadContext and the NO_THREAD_ELEMENTS sentinel, so I'll import kotlinx.coroutines.internal.ThreadContextKt and call it directly. I'm not wrapping or copying the helpers, because that would just build another grab-bag.

The important point is that the sentinel check must compare against the same object that updateThreadContext returns. Otherwise every resume would build a completion. Because both now come from ThreadContextKt, they match. Callers elsewhere that depend on ViewUtils for non-view functions, such as class mapping, need the same treatment, and the remaining view helpers are getting clearer names. ViewUtils can only lose these methods once nothing uses them, and that still needs a look. A test should resume a continuation that carries a thread context element and check that the value is set during resumeWith and restored afterward.